The statistics screen code calls Kotlin runtime helpers through unclear short package names (cd, pd, vd) and single-letter methods such as t, r, e and m. Nobody can tell what these calls do without digging, and they do not line up with the standard Kotlin runtime the project builds against. I want the statistics screen, and the chart code it uses, to call the standard Kotlin runtime classes by their real names. Behaviour must not change: the level list, the preview data and the null checks should work exactly as they do now.

Right now StatisticsScreenKt imports CollectionsKt from cd, Intrinsics from pd and RangesKt from vd. It builds the per-level list by mapping over RangesKt.r(0, ProgramCatalog.INSTANCE.getCount()) and sizes the ArrayList with CollectionsKt.t(..., 10). The preview state uses CollectionsKt.e for a single LandadorStatistics and CollectionsKt.m for an Integer array. The comment above the range says the list must have exactly getCount() entries, with index 0 mapping to level 1. So the replacement for r has to be the half-open RangesKt.until, not an inclusive range that would add an extra level. t becomes collectionSizeOrDefault, which keeps the capacity hint with the same default of 10.

For the preview, e and m become two overloads of kotlin.collections.CollectionsKt.listOf. My concern is the Integer[] call. Java should pick the vararg listOf(T...) over the single-element listOf(T) and give four levels, not one list holding the array. I'd rather rename and check that overload choice than keep the short helpers behind a local wrapper. A wrapper would just add another unclear layer, and the goal is direct, readable calls to the standard runtime. Intrinsics.checkNotNullExpressionValue is already used under its full name here, so only its import moves.

The same cleanup has to happen in the chart files this screen uses. BarSeriesKt, LandadorLevelsChartKt and LineSeriesKt need their bd/cd/od/pd/vd names swapped for kotlin.Unit, the Function0–Function3 types, Intrinsics.checkNotNullParameter/areEqual and CollectionsKt.last/maxOrNull. Other files probably need the same pass. Tests should pin down three things: the level list length equals ProgramCatalog's count, and its first entry is level 1. The preview state has one statistics entry and four level values ending in 500.